In the nutritional info list, a row whose bottom container is empty hides its subtitle and tag row. When that view holder is recycled for an item that does have bottom items, the subtitle and tags stay hidden. They should reappear, so every row shows its own data whatever the holder showed before.

Right now the bind logic in NutritionalInfoRenderer sets holder.subtitle and holder.tagLayout to GONE when item.bottomContainer?.items is null or empty. The other branch only sets the subtitle text and inflates tags. It never restores visibility. The existing comment even admits that a recycled holder keeps whatever visibility it had. So once a holder has bound an empty item, every later non-empty bind on it renders invisibly. That is the classic RecyclerView recycling bug.

The fix is to set both views to VISIBLE at the top of the else branch, so each branch fully states the visibility it needs. I'll also rewrite the comment to match. This mirrors how the tag clearing below already resets leftover state from an earlier bind.

A test should bind an item with an empty bottom list, then rebind the same holder with a non-empty one, and check that both views are VISIBLE.